The method in OyeNinjaApplication that wipes app data before a restart uses unclear local names, temp and vartemp, for the cache directory and its parent, the app's data directory. That makes a destructive routine harder to read and review. The names should say which directory each one is, with no change in behaviour.

clearDataAndRestart gets the cache directory from the app context and builds a File from its parent. If that parent exists, it lists the entries and recursively deletes every one except "lib", logging each deletion. The locals temp and vartemp hide the fact that the second one is the app's private data root, the directory whose children are being deleted. A reader could easily think only temporary files are touched. I'm renaming them to cacheDir and dataDir and updating every use: the existence check, the listing, and the File built for each child.

This is a rename only. The "lib" exclusion, the log text, the deleteRecursive calls and the restart logic that follows all stay the same. dataDir.list() can still return null, and the loop already had that risk before, so I'm not changing it here. No test needs new assertions. An existing check that cleanup still skips "lib" would be enough.